The chat repository does not map server responses to the chat domain model as the model now stands. The answer field on ChatAnswer is now called `text`. Consultant cards, actions, chat history and HTTP failures all need to reach the domain without crashing on messy server data. Unknown card types, cards with nothing to show, odd roles, bad timestamps and unusual Retry-After headers should be handled predictably rather than failing the whole response. This matters because the chat screen and the notebook's consultant actions depend on this data.

Right now the send path builds a ChatAnswer with `answer = body.answer`, but the domain field is named `text`. The repository also calls `toDomain()` on cards and on the history response, and calls `failureOrNull()` on Retrofit responses. I want those conversions defined in this file, next to where they are used. Whatever currently supplies them elsewhere still needs a look so there are no duplicate or conflicting definitions.

For cards, I match the type case-insensitively. "action" becomes ConsultantCard.Action only when actionId is present. Every other type becomes a Thought, but only when the text is non-blank. Returning null lets the existing `mapNotNull` call drop empty cards, so one malformed card doesn't take down the whole answer. I treat unknown types as thoughts rather than dropping them, because text the server chose to send is still worth showing. ActionDto maps field for field. Status goes through ActionStatus.of, and changes becomes a set. I make the card and action mappers internal rather than private, since other data code probably needs to map the same DTOs.

For history, I map a role to USER only on an exact "USER" match. Anything else becomes ASSISTANT, which keeps a surprising role visible instead of throwing. createdAt is parsed with Instant.parse inside runCatching, so a missing or unparseable value gives a null sentAt rather than an exception. Actions are keyed by id with `associate`, which means that for duplicate ids the last one wins. I record that in the KDoc so nobody is surprised later. The daily counters and the availability flag pass straight through.

For errors, failureOrNull returns null on success and otherwise picks a ChatError from the status code. 401 maps to Unauthorized, 402 to PremiumRequired, and 429 to TooMany, with everything else going to Server(code). For TooMany I take Retry-After only when it parses as a whole number of seconds. An HTTP-date value or a missing header gives TooMany(null). I considered parsing HTTP dates as well, but the callers only need a rough hint, and null is an honest fallback. I keep this helper private because only this repository uses it.

Tests should cover several things. An "ACTION" card with uppercase type and an actionId maps to Action. An action card without an id is dropped, and so is a thought whose text is blank or whitespace. A role of "user" in lowercase comes out as ASSISTANT, and a garbage createdAt gives a null sentAt. Two actions sharing an id keep the later one. On the error side, each of 401, 402, 429 and 500 yields the right ChatError, Retry-After "30" gives 30, and a date-formatted Retry-After gives null. Finally, a successful send exposes the answer as `text`.